The requested quantity for a material request gets lost between the workshop-wise list and the scanner screen. The accept form can't show how much was asked for (e.g. "Requested Quantity : 5 pcs"). It should carry the quantity through so the storekeeper sees it when issuing.

Right now ShowMaterialReqQtyActivity reads activityID, mName, reqID, addID, unit and workShopID from its launching intent. When the scan icon is tapped, it forwards a subset of these (addID, unit, workShopID among them) to the next screen. The quantity is never received or forwarded. The adapter that opens this screen, WorkShopWiseLIstAdepter, has modelClass.getQty() available but doesn't put it in the intent. MainActivity also omits it when launching the accept form.

I'll add a qty field here, read it with getStringExtra("qty"), and put it back on the outgoing intent under the same key. The adapter and MainActivity also need to pass it along. I considered re-fetching the quantity from the backend at the accept step. Threading the value already in the list model is simpler and matches how unit and workShopID travel. If the extra is absent, qty is null and putExtra forwards null, so downstream display probably needs a look. The test should assert that the accept form's txtReqQty reads "Requested Quantity : 5 pcs" for a 5-unit request.